The SMS endpoints do more work than they need in a few places, and the code reads noisier than it should. The user name is pulled from the security context again even though the authentication is already at hand. The code-expiry checks go through a throwaway local and an explicit integer conversion of the duration. The error handlers name the status in a variable used only once. The same patterns appear in both the authenticated and the anonymous SMS endpoint. I want these spots tidied so the logic is easier to read, with no change to how sending, verification or error responses behave.

The send handler reaches back through `securityContext.getAuthentication().getName()` to get the user name, even though an `authentication` object is probably already held a little earlier in the same flow. That is most likely from the anonymous-user check just above. I need to confirm that before relying on it. If it is the same object, reading the name from it directly gives the same value and saves a second lookup through the context. The user is then fetched by that name exactly as before.

The expiry checks appear three times: twice in this endpoint, for sending and for verifying, and once in `SmsAnonymousEndpoint`. Each one stores `Instant.now()` in a local used only once, then calls `plusSeconds(spec.getDuration().intValue())`. `plusSeconds` takes a long, so the explicit unboxing through `intValue()` adds nothing. Passing `getDuration()` directly lets Java unbox and widen it. I will inline `Instant.now()` into the `isBefore` call. The comparison keeps its meaning: a send is rejected with "Captcha not expired!" while now is before create time plus duration. A verify proceeds to the user fetch only in that same window. A null duration fails the same way in both forms, by throwing when unboxed, so that edge case is unchanged. The anonymous endpoint gets the identical edit so the two copies stay in step.

The `onErrorResume` blocks assign `HttpStatus.INTERNAL_SERVER_ERROR` to a `var httpStatus` and use it once. I will pass the constant straight into `Exceptions.createErrorResponse` and keep the rest of the chain as it is: the status code comes from the error response, the content type is JSON, and the body is the error body. I considered pulling the repeated expiry check and error mapping into shared helpers. That would be a larger structural change across two classes, so I am keeping this to local simplifications.

Since the behaviour should be identical, the tests should pin down what must not move. A resend inside the duration window must still return the "not expired" error. A verify inside the window with a matching phone must still succeed, and a verify after expiry must fail. The user lookup must use the authenticated principal's name. An unexpected failure in either handler must still come back as a JSON error response built with the 500 default status.